The capture code that fills the frame ring and paces bulk reads leans on device fields with cryptic names. Some read like leftover Hungarian-style abbreviations, and others do not say what the value holds. That makes the read loop and the finger-capture loop hard to follow and easy to get wrong when someone changes them. I want the shared device state to have names that say what each field holds, used the same way by every task. Capture behaviour must stay exactly as it is.

Right now the bulk read loop takes the last written slot from nCurCompareIndex and moves to the next slot in a ring of 12 buffers. It packs the cropped rows into tpRawBMP for that slot, then copies the packed crop plus 64 bytes into gbRawImageBuffer. It marks the frame buffer full when the previous index was 11, publishes the new index, wakes the listener, and sleeps for captureInterval plus captureDelay. None of these names says what the field is. nCurCompareIndex is really the index of the current frame. tpRawBMP is the ring of raw frames. gbRawImageBuffer is only a scratch copy. captureInterval is a per-frame interval in milliseconds. The finger-capture task has the same problem with tpCompBMP, gbCompImageBuffer, Wopt, Wopt2, m_NHEH and SV_ReadyTemplate.

I'm doing this as a plain field rename on the device, not by wrapping the fields in accessors. The tasks read and write these fields directly in tight loops, and a rename keeps every read, write, index and arithmetic expression exactly as it is. The new names are currentFrameIndex, rawFrames, scratchA, frameIntervalMs, compBuffers, scratchB, blockSumsA/B, exposureRaw and templateReady. I'm calling captureDelay unusedError because that looks like what it is, though I still need to check where it gets assigned before relying on that. Comments that mention the old names, such as the pacing note here and the frame A status note in the finger task, have to change with them.

Every other user of these fields in the project has to move over at the same time, or the build breaks. The compiler will catch any I miss. Since nothing should change behaviourally, a test should run a full capture, quality check, template extraction and verify through the public API against a simulated scanner. It should confirm that the image, template size and score match what they were before the rename.